Several activities, including ListMagzActivity, build Volley JsonObjectRequest calls with a bare 0 as the HTTP method. Readers have to know that 0 means GET, or rely on scattered comments saying so. The request method should read clearly as GET wherever these requests are built.

In ListMagzActivity.requestList, the JsonObjectRequest is built with the literal 0 as its first argument. Volley reads that as GET, so it works, but nothing in the call says so. Other activities show the same pattern. In PlayListActivity and LacakAspirasiActivity someone even left a "0 = GET" comment to explain the number, which tells me the magic value already confuses people. I'll pass Request.Method.GET instead. It resolves to the same value, so nothing changes at runtime, and the code now says what it means.

I'll use Volley's own named constant rather than a local constant or a helper. That way there's a single definition, and it's the one readers of Volley code expect. The file needs an import of com.android.volley.Request. The sibling activities get the same swap and import, and the now-redundant comments can go. Since the behaviour is unchanged, a test would only need to confirm that the request still goes out as GET with the same URL and listeners. Other files that still pass bare method numbers probably deserve a quick check.